Tapping the player does not toggle its controls correctly. The touch listener refers to a controller layout and transition accessors that no longer match the controller view's binding and public members. Tapping should fade the control layer in and out, with the usual hide timer during playback.

In the ACTION_DOWN branch of the touch listener, I grab the controller binding's controllerLayout and call TransitionManager.a with the controller's transition and that layout. The controller binding now exposes controlsLayout rather than controllerLayout. ControllerView now exposes its AutoTransition as autoTransition, which from Java is getAutoTransition(). So this call site no longer lines up with either. The fix is to take controlsLayout from getBinding() and call the standard TransitionManager.beginDelayedTransition(controls, controller.getAutoTransition()), scene root first and transition second. That makes the transition listener fire, and it reports visibility from controlsLayout on transition end.

The rest of the toggle logic, cancelling hideTimer when the controls are visible, stays as it is. I still need to check that controlsLayout is the layer the user expects to toggle. A test should tap once to show the controls and again to hide them, and check that onVisibilityChanged reports the final visibility.